The friends list adapter, along with several other list adapters, is built on a RecyclerView adapter and view-holder base from an unclear `unnamed` package instead of the standard AndroidX `RecyclerView` classes. The adapters should sit on the AndroidX types so they work directly with RecyclerView, match each other, and no longer depend on those odd base classes.

`FriendsAdapter` extends the raw `unnamed.RecyclerViewAdapter`. Its `onCreateViewHolder` returns `unnamed.RecyclerViewHolder`, and its `onBindViewHolder` takes that type. Binding dispatches with `instanceof` on the holder, for example `FriendsAdapter$FriendRequestViewHolder`, which gets `populate(friendRequests)`. The header row, when present, sits at position 0 and shifts every friend row down by one. I want to change only the base type. The adapter will extend `androidx.recyclerview.widget.RecyclerView.Adapter`, and both overrides will use `RecyclerView.ViewHolder`. The view-type constants, the header offset and the `instanceof` dispatch stay as they are.

I keep the raw supertype here rather than adding a type argument. The overrides already take the general holder type and dispatch by `instanceof`, so a generic parameter gains nothing, and keeping it raw limits the edit. The sibling adapters (`SelectableFriendsAdapter`, `SocialDetailsCommentsAdapter`, `FriendRecommendationAdapter` and `DiscoverSocialRecyclerViewAdapter`) are moving in the same way, while `DiscoverHelpFriendsRecyclerViewAdapter` keeps its `unnamed.Adapter` base and moves only its holder type. I still need to check that both holder classes this adapter creates extend `RecyclerView.ViewHolder`. If they still extend the old holder, the casts and the `onCreateViewHolder` return won't compile. The minimum test is that the project builds. Beyond that, a test should confirm that position 0 yields the friend-request holder when requests exist, and that later positions bind `friends` shifted by one.